The package cache keeps its own hand-written byte-copy loop for copying files, and the zip extractor reuses it. I want file copying in the cache to rely on the standard library instead. Folder copies must still overwrite files already present at the destination.

Right now copyFolder walks the source tree. For each plain file it opens a FileInputStream and passes it to the package-private static copy, which loops over an 8192-byte buffer into a FileOutputStream. That helper closes whatever stream it is given, so ZipUtil has to wrap its ZipInputStream in a NonClosing filter before calling CacheUtil.copy. Replacing the loop with Files.copy on the two paths drops the helper and the stream handling. It also stops copyFolder from creating a FileInputStream outside any try block.

The main edge case is overwriting. FileOutputStream silently truncates an existing target, but Files.copy throws unless it gets REPLACE_EXISTING, so I pass that option. Removing copy means ZipUtil has to change too. It should call Files.copy with the zip stream directly, which leaves the stream open, so NonClosing can go. java.nio.file probably needs a minSdk check on Android. A test should pin down that copyFolder reproduces nested files byte-for-byte and replaces a pre-existing target file.